The app wraps caught exceptions in a LibException class, but it is imported from several different packages depending on the file. These should be unified on the single NorretixException type so that every screen, service and downloader reports failures through one consistent exception class.

This settings activity for the player archive imports LibException from lib.android.core.exception. Two of its catch blocks create a new LibException(e) and do nothing else. One is in the setup that sets the empty view and calls loadArchiveList. The other is in the handler that builds the install confirmation dialog. Across the project the same class name comes from lib.android.core.exception, base.android.lib.exception, common.lib.core.exception and app.lib.core.exception. That spread is the problem. I could keep one of those and point everything at it, but the project already has norretix packages for model and image. So I'm moving to norretix.exception.NorretixException.

The change here is mechanical. I replace the import and both constructions, and the catch behaviour stays the same: wrap the exception and carry on. The other activities, services, adapters and downloaders need the same swap. That includes comments that name LibException, such as the one in TocAdapter. The new class probably needs a constructor that takes a Throwable, and any side effects on construction need checking. A full build is the real test, so no stale LibException import remains anywhere.